In the "my prize coupons" list, rows sometimes show stale data from another coupon after scrolling. This happens when a coupon's prize info can't be parsed or has no usage dates. Each row should show only its own coupon's details, with an empty date where none applies.

In onBindViewHolder, mPrizeInfoList is stored on the recycled holder and filled by parsing getPrizeName() with Gson. If parsing throws, the catch only logs, so the holder keeps whatever list it had from the last item it showed. The later null/size check then passes on that old list and binds another coupon's data. In the same way, mineMyPrizeDate is set only when both getUseStartTime() and getUseEndTime() are non-empty. A row whose coupon lacks either date keeps the previous "使用时间：" text.

The fix is to clear state on every bind path. Setting mPrizeInfoList to null in the catch sends a failed parse to the existing else branch. Setting the date text to empty when either time is missing resets that field. Other fields set inside the non-empty branch probably need the same look for one-sided updates.

A test should bind a valid item, then a malformed one, to the same holder and check that no leftover data appears. It should also bind an item missing one date and expect an empty date text.